On the home explore screen, list-style sections such as a trainer's resources offer no way to search, so users have to scroll to find an item by its title. For explore types that allow it, a search entry point in the screen header should open a search screen for that type.

Right now HomeExploreFragment reads the ExploreNavigationType from its arguments, falls back to LIST, and passes it to viewModel.setExploreType. The header never changes, so nothing leads into search. Search screens and view models already exist for workouts, exercises and recipes. Resources now get their own: a search view model that pages through the catalog endpoint with a title query. What is missing is a way into it from the explore tab. I gate the button on the type's localSearchEnabled flag, so types that don't support search keep a bare header. When the flag is set, I find the host activity's FDHeaderView by R.id.fdHeader and give it a right button with ic_search. Tapping it starts ExploreSearchActivity, passing the type's key under KEY_SEARCH_TYPE.

I use the activity's header instead of adding a toolbar to the fragment because the header is shared. The safe-call chain means a host without that view just skips the button. The header is probably shared across tabs, so I still need to check whether the button has to be cleared when another tab shows. ExploreSearchActivity must map each key, resources included, to the right view model, and ResourceSearchViewModelDefinition must be registered in the Koin modules. A test should check that the button appears only when localSearchEnabled is true and that the intent carries the matching key.